The horizontal pager page classes, HorizontalPagerContent among them, are typed against an unclear receiver type, x0.P_2, instead of Compose's public pager scope. That makes them hard to read and ties them to an opaque type. They should use the standard PagerScope so their signatures match the pager API callers expect.

HorizontalPagerContent implements a four-argument function whose first parameter is x0.P_2. That parameter is the receiver the pager hands to each page body. The code never says what P_2 is, but the class is used as pager content, so it is probably the pager scope under an unclear name. The page-to-content mapping does not depend on that type at all: 0 shows the first content, 1 the second, and any other index, negative or above 2, shows the third. So swapping P_2 for androidx.compose.foundation.pager.PagerScope changes only the signature, in both the Function4 supertype and the invoke override.

I could wrap or alias P_2, but pointing straight at PagerScope is clearer. It has to happen together with the other pager sites. ReactionsPageContent needs the same type swap. The pagerState.j() calls become currentPage, and their x0.j imports go away. The caller that passes this class into the pager needs a look to confirm it now expects PagerScope. A test should check that pages 0, 1 and 2 and an out-of-range index still render the right content.